On the online singer detail page, favouriting the artist's hot songs is locked after one attempt. If the user cancels the Wi‑Fi‑only prompt, or the favourite request fails, any further tap only shows the "already favourited" toast. A cancelled or failed attempt should leave the user free to try again.

Right now `canFav` is set to false as soon as `addListToFavorite` is called for the hot-songs list. The only path that sets it back to true is the "log in" branch of the first-favorite prompt. The `onCancel` of `onlyConnectInWifiDialog` does nothing, and `onError` in the add-favorite listener only logs and shows the error. After either of those, the `else` branch keeps showing `tip_fav_songlist_repeat` even though nothing was saved. The album detail fragment has the same flaw, and I'm fixing it the same way there.

I'll reset `canFav` to true in the dialog's `onCancel` and in the listener's `onError`. Success stays as it is, so a real repeat is still blocked. I'm not removing the flag, because it also guards against double taps while a request is in flight. I'll update the comment to match. A test should check three things: after a cancel, a second attempt gets through; after an error callback, a second attempt gets through; and after success, the repeat toast still shows.